Rapid watch-progress saves for the same title can land out of order, so an earlier save sometimes overwrites a later one. The history then shows stale progress or translator. Saves should be stored strictly in the order they were made, and a test should prove it.

Today saveWatchProgress builds the entry and launches persistWatchProgress on Dispatchers.IO with a bare viewModelScope.launch. Each call becomes an independent coroutine on a multi-threaded pool. Nothing orders them, so two saves made back to back can run concurrently or finish in reverse. Whichever write lands last wins, even if it is older. To fix this, I'll run these writes on a single-parallelism view of IO (Dispatchers.IO.limitedParallelism(1)) so they start in launch order. persistWatchProgress may itself suspend, and a suspended write would let the next one start on that same single thread. So I'll also wrap each write in a Mutex with withLock. I expect that lock to hand over in the order the waiters arrived, which keeps the writes in launch order.

The test fires 30 saves per round for item "99" and encodes the round and call index in translatorName. It then waits until the single stored history entry carries "$round-30". It repeats this for ten rounds. A reordered write would leave an earlier value in place, so the wait would never see "$round-30" and the test would fail.